The red envelope detail dialog loses the envelope it is showing when the system recreates it, for example after the screen turns. The reopened dialog has no envelope id, so the claimed-count line such as "已领取1/3个红包" does not come back. The detail should survive recreation and show the same envelope.

Right now the constructor of RedEnvelopeDetailDialogFragment stores the id straight into the envelopeId field, and the class comment even admits that it is not restored. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle, but not their fields. The field therefore comes back null, and the presenter probably has nothing to load. There is also no public no-arg constructor at the moment, which recreation needs. I'll add one, have the id constructor put the id into a Bundle under "id", and read it back in initView. Keeping the one-argument constructor means existing callers need no changes. A static factory would be the more usual pattern, but it would touch every caller for no real gain.

One edge case remains. getArguments() is null if someone uses the empty constructor directly. Nothing should do that, but it is worth keeping in mind. The test should open an envelope, go to the detail, call activity.recreate(), and assert that "已领取1/3个红包" is still on screen.